The service binder tracks its connection state with named constants, but most of the class still compares and assigns the raw numbers -1, 0, 1 and 2. The class comment and inline comments use those numbers too. The service action is a string literal inside the handler, and there are leftover redundant casts, a throwaway local copy and an opaque `intent2` name. This makes the state machine hard to follow and easy to break. I want the class to read in terms of its named states throughout, with the same binding behaviour as today.

The binder runs a small state machine on a volatile `state` field. On its handler thread it resolves the POS service. If no unique match is found it sets the error state, and `getBinder()` then throws `NameNotFoundException("Application not installed")` at once. Otherwise it marks the binder as binding before calling `bindService`, and drops back to unbound if the bind is refused. `onServiceConnected` moves the state to bound and `onServiceDisconnected` moves it back to unbound. Both `getBinder()` implementations start a bind when unbound, then poll until bound, error or timeout. Constants such as `STATE_BINDING` and `STATE_BOUND` are already declared, yet nearly every comparison and assignment uses the bare integers. So the constants and the logic can drift apart without anyone noticing.

The fix is a straight substitution: every literal state becomes its constant. That covers the field initialiser, `isConnected()`, the handler's guard and its three assignments, both `getBinder()` loops, and both pairs of connection callbacks. I'm keeping each comparison exactly as it is, `==` against the same value, so no transition changes. I'm also rewording the class comment and the inline comments to name the states, because a comment that says "its 2 must not be overwritten" loses its meaning once the code no longer says 2. The ordering comment matters. Binding is set before `bindService` because the connection can arrive on the main thread before `bindService` returns, and that comment has to keep stating this clearly.

While I'm in the handler, I'm replacing the hard-coded `"com.sunyard.smartpos.service"` action with a named constant. I still need to check whether one is declared next to the state constants, and add it if not. I'm also renaming `intent2` to `serviceIntent`, since it is the resolved, explicit intent rather than a second guess. I considered folding `resolveService` into the handler, but it is a static helper with its own single-match rule, and moving it would widen the change for no gain.

The smaller cleanups keep the same behaviour. The `(ResolveInfo)` cast on `list.get(0)` is redundant because the list is already typed. In the plain `bindService` I'm dropping the local `context` and `i` variables and passing `new Intent(intent)` directly, so it still binds with a copy of the intent. In the reflective variant I'm replacing the explicit `booleanValue()` with auto-unboxing of the `(Boolean)` result. A null result would fail there either way, and the surrounding `catch (Exception e)` still turns that into a refused bind returning false.

Edge cases I'm watching: the polling loop has to keep testing bound before error, so a late connection wins over nothing. The timeout path still returns whatever binder is present, which may be null. The disconnect reset to unbound is what lets the next `getBinder()` start a fresh bind, so that assignment must not change to binding by accident. I'll also confirm that no code outside this class compares `state` against raw numbers, since the field is protected.

A test should pin down the transitions rather than the names. With no resolvable service, `getBinder()` should throw `NameNotFoundException` without waiting out the poll. A refused bind should leave the state unbound so a later call retries. A connection should make `isConnected()` true and return the delivered binder. A disconnect should clear the binder and allow a rebind.